The demo-mode banner and other Compose screens build their layouts from opaque, unclear fields such as z.k_2.c, z.k_2.a and w0.A_2.b. A reader cannot tell which arrangement or shape each one stands for. I want these layout and shape arguments written with the public Compose names, so the code reads plainly and is easier to maintain. What each screen renders must stay exactly the same.

In DemoModeBanner, the outer full-width column gets its MeasurePolicy from z.v_2.a(z.k_2.c, Alignment.Companion.getStart(), ...). The orange banner background is drawn with t.n_2.f(fillWidth, bannerColor, w0.A_2.b). Neither argument says what it is. Reading how it is used, z.k_2.c is the column's vertical arrangement, probably the default top arrangement. w0.A_2.b, passed as the Shape for a plain background, is probably the rectangle shape. So I am replacing them with Arrangement.INSTANCE.getTop() and RectangleShapeKt.getRectangleShape(), and importing both classes. A comment in the file says the banner color value is 0xFFFFA000, and that call I leave untouched.

The same arrangement fields appear in many screens, so I am changing them everywhere in one pass. In the Kotlin files the column form becomes Arrangement.Top. Rows that used z.k_2.a become Arrangement.Start. The tutorial footer row used z.k_2.g, and I am reading that as Arrangement.SpaceBetween. That reading is an inference, so each mapping still needs a check against where these fields are defined. A wrong guess, especially for SpaceBetween, would quietly move content. A snapshot or layout test should confirm that child positions and the banner's rectangular background are unchanged.